Tapping the fifth, sixth or seventh option on a question screen checks the answer against the wrong list when the current question id is 921 or above. Below 921 these taps are compared with the first, second and third option lists. From 921 up they are compared with the question texts instead. A correct pick is then judged wrong, or a question text is accepted as an answer. Taps at indexes 5, 6 and above should check the same option list whatever the question id, as indexes 0 to 3 already do, so later question sets score correctly.

The click handler switches on `index` and, in each case, first tests whether `QuestionFragment3.questionIds.get(0)` parses to a value below 121, 161, 361, 481, 681 or 921. Each bound is larger than the one before, so the chain is true exactly when the id is below 921. Inside that branch, case 5 compares `selectedOption` with `optionsOne.get(3)`, case 6 with `optionsTwo.get(3)`, and the default with `optionsThree.get(3)`. The else branch, for ids of 921 and above, compares all three with `questionTexts.get(3)`. The comment above the switch describes this split, with 4, 5, 6 and the default all checking `questionTexts` in the second branch.

The cause is simply the wrong list in those three else-if conditions. Indexes 0 to 3 use the same lists in both branches, and 4 checks `questionTexts` in both. There is no sign that the upper ids are meant to pair indexes 5 and up with question texts. The first branch pairs 1 and 5 with `optionsOne`, 2 and 6 with `optionsTwo`, and 3 and the rest with `optionsThree`. So the second branch should follow that pattern. As it stands, for ids of 921 and above, a selection matching `optionsOne.get(3)` at index 5 is not recognised, while a selection equal to `questionTexts.get(3)` is.

I'll swap the list in the else-if of case 5 to `optionsOne`, of case 6 to `optionsTwo`, and of the default to `optionsThree`. I'm not merging the two branches, even though the compared list becomes the same in both. What each branch does on a match still differs. The first path stops audio through `MyAudio.stopAudio()` and cancels `loadTask`. The second sets `busy`, calls `w2_2.t` with `frameView` and a drawable id, and checks `locked`. Folding them together would change behaviour I'm not asked to touch. I'm also leaving the long bound chain alone rather than reducing it to a single `< 921` test. It is equivalent but not wrong, and keeping this fix to the list choice makes it easy to review.

Edge cases: the default arm also catches negative indexes and any index above 6, so those now check `optionsThree` in both branches too. `Integer.parseInt` on `questionIds.get(0)` still throws if the id isn't a plain integer. That is unchanged, and I'm not widening the scope to handle it. Each comparison still reads element 3 of the list, so a list with fewer than four entries would still fail on `get(3)` in either branch, as before.

Beyond the three conditions, the comments need updating. The switch-level comment should say that 0 to 3 and 4 to 7 use the same lists in both branches. The per-case comments on 5, 6 and the default should say they check their option list in both branches. Other listeners that follow this same pattern may carry the same slip and probably deserve a look, but that is separate from this fix.

A test should set `questionIds.get(0)` to an id of 921 or higher and set `selectedOption` to `optionsOne.get(3)`. It should then click with index 5 and assert that the matching path runs, with `busy` set to true. It should also assert that a selection equal only to `questionTexts.get(3)` no longer takes it. The same checks apply to index 6 with `optionsTwo`, and to index 7 and -1 with `optionsThree`. A matching test with an id below 921 should pin down that the first branch behaves as before.